Our screen tests "tap" buttons and rows by calling the click handler directly. That fires even when the view is hidden, disabled, has no size, or is not on screen at all. In the avatar picker test, the picture tile that gets "tapped" is a copy built by hand, not the tile in the grid the user sees. These tests can pass while the real screen is broken. Taps in these tests should behave like a user's finger: they should reach only views that are actually laid out and visible in the live screen, and fail loudly otherwise.

Today every step in these flows calls performClick on the target view: the avatar row, the preview's update link, the settings link on the rejected-permission page, the camera tile, and the picture tile. performClick runs the listener without checking that the view is shown, enabled, sized, or attached. A regression that hides the avatar row or leaves a button with zero height would still pass. The camera tile step already asserts isShown and a non-zero height by hand before clicking. That is the kind of check every tap should get without each test repeating it.

The picture tile is the worst case. The test calls mediaAdapter.createViewHolder with view type 1, binds it to position 0, and clicks its rootView. That holder never belongs to the RecyclerView, so the test only proves that onBind wires a listener. It does not prove the grid shows a tappable picture. I want the real holder instead, so I ask the RecyclerView for the holder at the last adapter position. I use the RecyclerView's own adapter, tiles.getAdapter(), not mediaAdapter. I probably can't rely on the two having the same positions, since a camera tile can sit in front, and "last" is right either way. Before that lookup I call Idle.now() so pending layout runs; otherwise findViewHolderForAdapterPosition can return null. If it is still null, the test fails on that null. That failure is honest: it means the tile isn't laid out.

I am choosing one shared test helper over inline checks. The same pattern repeats across the account, feedback, about, delete-account and pay tests, and every one of them needs the same treatment. One helper, Tap.on, keeps the rule in one place. I want it to refuse hidden, disabled or zero-size views, and to deliver the tap through the view as a touch would, not by calling the listener. A heavier UI framework would also work, but it is probably overkill on top of the existing Idle and SmsSignIn helpers that these tests already drive.

Every test that taps needs the import and the swap from performClick to Tap.on. That includes the views reached through binding fields and through dialogs, such as the pay dialog's Alipay row and confirm button, and the delete-account confirm. Dialog windows are an edge case. Their views live in a separate window, so the helper's visibility check must hold there too. I still need to look at how it measures "shown" for dialog content.

The tests should keep their existing assertions: the picker opens, the settings intent starts, the camera permission is requested, and the crop fragment appears after the picture tile is tapped. Together these show that real taps still drive each flow end to end. I also want a direct check that the helper fails on a view set to gone or disabled. Without that check, the stricter behaviour could quietly fall back to what performClick does.